The Employees settings page can list employees and open their actions and schedule, but there is no way to add a new employee or edit an existing one from the app. Staff management should be possible on the device instead of elsewhere, through a new/edit employee form.

Right now BookerApi only offers findEmployees, a GET on "employees" that returns EmployeesResult. The form being built for the new/edit page needs two server calls. Creating posts to "employee", and updating puts to "employee/{id}". Both wrap the field map under an "Employee" key inside the shared body() map, the same way the neighbouring calls do. I'll keep the form's fields as a HashMap<String, Object> rather than serializing an Employee object, so the fragment decides which keys to send.

For the create call I expect only a generic BookerResult, probably just success plus the new id. The update call gets a new EmployeeResult type so the edited employee comes back and the details page can refresh from it. Only the new EmployeeResult needs an import. Other things must change as well: the navigator's NEW case, the rename to getCountryAt, and the states callback. A test should pin the HTTP verb, the path (including the id), and the "Employee" wrapper key.